The VIP recharge screen keeps most of its behaviour in anonymous lambdas nested inside adapter setup blocks and click listeners. The goods list binding and selection logic, the pay button, the login button, the rights and tips lists, the WeChat "not paid" retry dialog and the agreement confirmation dialog are all written inline. That makes the activity long and hard to read, and none of these pieces can be understood or checked on their own. Please move this logic into named, self-contained units so the screen is easier to maintain, without changing any user-visible behaviour.

Today the activity wires nearly everything through inline lambdas. `clPay` opens the login flow with code 32 and then pays for `selectedGoods` with pay way 1. `btnGoLogin` just opens login. The goods list registers `layout_vip_goods_item` and, in `onBind`, calls `calcGoodsItemWidth` first. It then either enlarges the card and shows the top tag when the item is checked, or applies the normal size and shows the left tag. The `onChecked` lambda records the position, chooses the goods to pay for, swaps the agreement text and forces Alipay when `payWay` is not `ALL`. The retry dialog and the agreement dialog each build an anonymous listener or config in place. The rights and tips lists have empty `onBind` blocks.

Nothing is broken here. The need is structural. These lambdas capture the activity, the adapter and the binding all at once, so each one is hard to reason about in isolation. The neighbouring screens (theater detail, the collection list adapter, the Me fragment) are moving to named handler objects passed into `onBind`, `onChecked`, `onClick` and `setOnClickWithInterval(action = ...)`. I want this screen to follow the same shape so the codebase reads consistently.

I'll give each behaviour its own named handler and construct it with what it needs. Handlers that read or write screen state get the activity. Goods handlers also get the `BindingAdapter`, and the goods binder gets `itemHeight` as well. The login button needs no context, so a single stateless object is enough. Adapter registration moves to the `addLayout` form with two layout types, both pointing at the same layout. The reason for two entries isn't obvious to me, so I'll keep them identical and check that the item layout still inflates the way it does now. Because the handlers are separate types, the activity members they touch probably have to become non-private: `selectedGoods`, `defaultGoodsPosition`, `setPayWay`, `updatePayWaySelection`, `doOnPay`, `createOrder`, `showRightsDialog` and `pendingPayBean`/`wxPayPending`. Imports that go unused afterwards, such as the goods item binding class, need pruning.

The ordering rules matter most. In the binder, `calcGoodsItemWidth` must still run before the size helpers, because it sets `goodsItemWidth` and hides the top tag. `singleMode = true` stays in place, so the previously checked item still receives `onChecked(false)` and is redrawn small. The checked handler must keep its exact sequence. It sets `goods.checked` and, only when checked, updates `defaultGoodsPosition`. It sets `selectedGoods` to the goods when `isPlainPrice` holds and to `originProduct` otherwise, picks the auto-renew agreement text when `autoRene` is set, and calls `setPayWay(2)` when needed. It calls `updatePayWaySelection` whenever the item is checked, since `setPayWay` skips unchanged values. After that it notifies the item. The retry callback must store the dialog's original `vipPayBean` as `pendingPayBean`, restart the WeChat pay, and set `wxPayPending` again. Close must still cancel the order. The confirm dialog must dismiss, tick `checkBtn`, run the optional action and then call `createOrder` with the same goods and code.

The rights click still opens the rights dialog. The tips list gets a bind function instead of an empty block, and I need to make sure it does no more than the empty block did. The pay handler has to keep the null guard on `selectedGoods`.

Tests should pin down the checked handler: the plain-price versus origin-product choice, Alipay being forced only for restricted goods, the UI refresh firing every time a goods item is checked, and unchecked items only being notified. For the retry callback, they should cover that the pending flag and pay bean are set, and that close cancels the order. For the confirm dialog, they should pin the order of its side effects. A bind test should assert the width calculation precedes the sizing in both the checked and unchecked cases.